The forget-gesture dialog no longer compiles now that the dialog's `window` is typed as nullable. The build should pass again, with the dialog unchanged: transparent background, 80% of the screen width, and wrapped height.

In `onCreate`, `ForgetGestureDialog` reads `window.decorView` to resolve layout params for the binding. In `onStart` it sets a transparent background and writes back attributes with `width = (widthPixels * 0.8f).toInt()` and `WRAP_CONTENT` height. `Dialog.getWindow()` now reaches Kotlin as `Window?`, probably because of a nullability annotation in the platform or support libraries. Every plain `window.` access is therefore a compile error. `VersionDialog` has the same problem and needs the same fix.

I'll assert non-null with `window!!` at each use rather than use `?.`. A shown dialog always has a window by `onCreate` and `onStart`. A safe call would silently skip the sizing, or leave `decorView` null before the `ViewGroup` cast. A loud failure is better. Behaviour stays the same. A test should check that the shown dialog's window width is 80% of the screen width, truncated, and that its height is `WRAP_CONTENT`.